The purchase plan state cannot be built from the purchase source's payload together with the plans' purchase UI client, which the item-building definition in the Koin graph expects. It should build that way and keep the client, so that the purchase plan sheet resolves.

Today PurchasePlanState has only its primary constructor. It takes billing, purchases, scope, skuIds and trialSkus one by one, with offerEndTimeMillis defaulting to null, and it has no slot for a PlanClient. The ItemFactory definition that serviceModule runs for PurchasePlanState hands over a PurchaseSource.Payload and a PlanClient instead, so nothing matches. I add a secondary constructor that unpacks the payload's five fields into the primary one and stores the client. I keep the primary signature as it is because other callers probably still use it. The client goes in a nullable @JvmField var, since those callers have no client to give.

offerEndTimeMillis stays null on this path. The payload the module provides has an empty SkuSet and null trial SKUs, so both must pass through untouched. A test should resolve PurchasePlanState through Koin and check three things: the payload's fields arrive, the PlanClient is the same instance Koin binds, and a state built with the primary constructor leaves the client null.